In AppHolder.applyAutoSizeText, the title view is looked up by a bare integer, 2131363081. Nobody can tell which view that is, and it silently breaks whenever resource IDs are regenerated. The lookup should refer to the title view by name so it stays correct across builds and can be read.

applyAutoSizeText calls activity.findViewById<TextView> with the literal 2131363081. If the view is missing, it returns null and the safe-call skips the auto-size setup. That is fine while the number is right. The trouble is that the number is only right by accident of one build's resource table. Once IDs shift, the lookup can return null and quietly skip autosizing, or it can return a different view entirely. I'll import the app's R class and use R.id.lblAutoSizeTitle. I prefer that over keeping the literal with a comment, because the compiler will then flag a missing ID.

The null-skip and the SDK_INT check against O_MR1 stay as they are. Other adapters and activities carry the same kind of literals, and those get the same treatment. A test should check two things: an activity whose layout has lblAutoSizeTitle gets uniform autosizing on O_MR1 or later, and an activity without it is left untouched.